The parameter names in ScreenStateMonitor are unclear. The constructor takes paramContext and paramScreenListener, and the receiver's onReceive takes paramContext and paramIntent. This makes the screen-on, screen-off and user-present handling harder to read than it needs to be. Other classes are getting the same cleanup. Callers and runtime behaviour must stay exactly as they are.

The constructor stores paramContext and paramScreenListener into the public fields context and callback and creates a new ScreenReceiver. The receiver's onReceive looks at paramIntent's action. For SCREEN_ON it calls onScreenOn only when KeyguardUtil.isLocked(paramContext) is false. For SCREEN_OFF it calls onScreenOff. For USER_PRESENT it again checks that the device is unlocked before calling onUserPresent. Nothing is wrong with this logic, only the naming. I'm renaming the parameters to context, callback and intent, to match the field names and the renames in AnalyticsManager.

The renamed constructor parameters shadow the fields with the same names, so the assignments have to use this.context and this.callback, or they would assign the parameters to themselves. In onReceive, the new context parameter shadows the outer context field inside the inner class. That is fine, because the original code already passed the broadcast's context to isLocked. callback is not a parameter there, so it still refers to the outer field. Parameter names are not part of the Java signature, so callers need no changes. Any test should only confirm that each broadcast action still triggers the same callback under the same lock condition.